The editor tests are about to exercise flows that hand out FileProvider URIs. FileProvider caches its roots in a static map while every Robolectric test gets its own data folder, so stale roots could break those tests. Only the preview tests clear that cache today. Any test class should be able to clear it in the same way.

Right now PreviewTest has its own @Before method. It reflects into FileProvider's private static sCache field, casts it to a HashMap and clears it. That is needed because FileProvider remembers the path roots it parsed for an authority, while each Robolectric test runs with a fresh data folder. A cached root would then point at the previous test's directory. EditorTest is about to save pictures into cacheDir and go through flows that probably hand out FileProvider URIs, so it needs the same reset.

I'd rather not copy the reflection hack into a second class. I'll move it into StandIn's companion next to startApp and waitUntil, keeping the explanatory comment as KDoc. Then PreviewTest and EditorTest each call it from a one-line setUp. The FileProvider import moves with it. What the tests should confirm is that each test method in both classes starts with an empty cache.